Channel chips and other guide text call the text composable through an unclear short name, `TextKt.b`, instead of the library's real `Text` function. This makes the guide screens hard to read and maintain. Every such call should use the proper named function, with the text looking exactly as it does today.

In ChannelRowItem, the category chip builds a title with `GuideComposablesKt.trimName` and takes the label-large style from the local typography. It then draws the title with `TextKt.b`. The colour is `AccentColors.surfaceLight` when the chip is selected and `AccentColors.surfaceDark` otherwise, and the max-lines slot is 1. The call works, but `b` says nothing about what it does. The other guide files, ChannelListItem and ProgrammeSheet, call the same thing.

I want to call `TextKt.Text` and keep the argument list as it is, including the trailing composer and the three int values 0, 3072 and 57338. So I only change the name, not the arguments. I still need to check that the `Text` overload takes the same parameter order, so that colour, max lines and style land in the same slots. I am making the same rename in ChannelListItem and ProgrammeSheet so all the guide text is consistent. A test should check that the chip text is still surfaceLight when selected and surfaceDark when not, and that it stays on one line.